The camera capture-config classes each reach the same shared helpers through their own ad-hoc wrapper. Exposure lookup, record-resolution lookup, firmware-version comparison and live-stream parameters are all reached via nested or companion holders. The names differ from class to class, for example CaptureSettingProviders.RecordResolutionProvider in one and RecordResolutionProvider.RecordResolutionQuery in another. This makes the configs hard to read and keeps them tied to wrapper types we want to retire. Every config, OneRsCaptureConfig included, should call these helpers directly and consistently, with no change to which ISO, shutter, resolutions, live sizes or preview parameters are returned.

OneRsCaptureConfig reaches four shared helpers through outer holders today. In getDefaultISO and getDefaultShutter it reads the camera's current exposure through ExposureUtils.ExposureReader.getExposure. If that returns null, it falls back to getDefaultExposure. In the recording branch, getLiveParams and getPreviewParams, it builds a CaptureSettingProviders.RecordResolutionProvider and calls getRecordResolution on it, falling back to getDefaultRecordResolution when that gives null. The firmware gate that adds 3840x2160 at 50 and 60 fps checks VersionUtils.VersionComparator.compareVersion against "1.6.29". getLiveParams returns and constructs CaptureParams.LiveParams.

The problem is that these holders are inconsistent across the sibling configs. OneX2 uses ExposureLookup.ExposureUtils, CaptureSettingHelpers.RecordResolutionProvider.resolveFor and VersionHelpers.VersionUtils. X3 uses RecordResolutionProvider.RecordResolutionQuery.findRecordResolution and VersionUtils.Companion. OneX uses VersionUtils.VersionComparator.compare. The helpers are being settled as top-level types: ExposureUtils in camera.exposure, RecordResolutionProvider in recording, LiveParams in live, and VersionUtils in app.util. Each config should import those and call them directly.

The narrowest route is to keep every call site's arguments and fallback logic as they are and change only the qualifier. I import recording.RecordResolutionProvider, live.LiveParams, camera.exposure.ExposureUtils and app.util.VersionUtils. Then ExposureUtils.getExposure, new RecordResolutionProvider(baseCamera).getRecordResolution, VersionUtils.compareVersion and LiveParams all resolve without an enclosing holder. I could keep the old holders as thin forwarding aliases. But the sibling configs are moving to the direct types at the same time, and leaving one class on the old path would keep exactly the inconsistency this work is meant to remove. The method name getRecordResolution is already what this class uses, so only the receiver type changes here.

The edge cases are the existing null fallbacks and the firmware comparison. Both must keep their meaning. The ISO and shutter defaults still use getDefaultExposure when no exposure is reported. Resolution lookups still fall back to the mode default, so frameRate and width/height are never read from null. The "1.6.29" gate still uses >= 0, so firmware exactly at 1.6.29 keeps the extra 50/60 fps options. I should confirm that the new VersionUtils.compareVersion has the same sign convention as the old comparator. I should also confirm that the top-level ExposureUtils.getExposure takes the same three arguments. Both are probably the case, but a flipped comparison would silently change the offered resolutions. The live mapping itself is unchanged: 720P live gives 1600x960, 960P and 1080P live give 1920x1080, 1280P live gives 2720x1530, and anything else streams at its own record size.

Other work follows. getLiveParams overrides a method in CaptureSupportConfig, so the base declaration's return type has to become LiveParams as well. Every caller that referred to CaptureParams.LiveParams needs the same update, and that still needs a look across the project. The same import set goes into OneX2, X3 and OneX, with their differently named lookups normalised to getRecordResolution and compareVersion. Once nothing refers to the old holders, they can probably be removed.

A test should pin the observable outputs against a mocked BaseCamera. With an exposure reported and without one, getDefaultISO and getDefaultShutter should give the same results as before. The supported resolution list should include the 50/60 fps 3840x2160 entries for firmware 1.6.29 and above, and exclude them below it. getLiveParams should map each live resolution to the sizes listed above, including the null-resolution fallback. bitrate and the frame-rate send speed should pass through unchanged.